The SMB helper still works through an in-house wrapper layer for sessions, configuration, credentials and directories. Meanwhile the file handle and the protocol exception now expect the jcifs types themselves, so the pieces no longer fit together. The helper should hand out and use jcifs contexts, credentials and files directly, and it should raise jcifs's own exception when setup fails.

There is also a bug. An SMB address with no user part, just a host, is currently read as if the host were a user name. Such addresses should connect with no user name.

Today `SmbUris` keeps one lazily created client in a static volatile field typed as the wrapper's `Session`. `getClient` starts a thread that builds it and waits on a latch for up to 60 seconds. If the builder recorded an exception, `getClient` rethrows it, cast to the wrapper's `SmbException`. `createClient` turns a `Properties` object into an `SmbClientConfig` and wraps it in `SmbClientImpl`; the properties set `jcifs.smb.client.useExtendedSecurity` to false. `connect` derives domain and user from the encoded authority and calls `withCredentials` with an `SmbCredentials`. The connection check lists an `SmbDirectory`. The wrapper types are the only reason the file is not already plain jcifs. `SmbFileHandle` now constructs a jcifs `SmbFile` straight from `openSession`, and `ProtocolException` extends `CIFSException`, so this file has to speak the same types.

The jcifs equivalents map almost one to one. The field, `openSession`, `connect` and `getClient` become `CIFSContext`. The config becomes `PropertyConfiguration` and the client a `BaseContext`. Credentials become an `NtlmPasswordAuthenticator` taking domain, user and password. The directory listing uses `SmbFile` and its `listFiles`. I am keeping the background thread, the latch and the class-level synchronization around assigning the client exactly as they are. The only change there is the cast on the rethrown exception, which becomes `CIFSException`, because the construction that can fail now throws that. I could keep a thin adapter so callers stay on the old types. But the callers have already moved, so an adapter would just be a second name for the same thing. I'll also give the runnable that builds the client a name that describes what it does: run the builder and count down the latch.

The credential bug sits in `connect`. `split("@")` on an authority always returns at least one element, so the `split1.length > 0` test is always true. For a bare host, `split1[0]` is the host, and the code then splits it on ";" and treats it as a user name or as "domain;user". The branch that sets `username` to null is never reached. The fix is to enter the credential branch only when there are exactly two parts, that is, one '@' separating user info from host. I'll tighten the condition to `== 2` rather than rewrite the parsing, because the existing ";" handling is fine once it only sees real user info.

Edge cases: an authority with more than one unencoded '@' now falls through to no credentials instead of picking the first piece. Since the authority is read in encoded form, an '@' inside the user info should be percent-encoded, so this is probably acceptable. With no user info, domain and username are both null and only the password may be set. I still need to check how `NtlmPasswordAuthenticator` treats null domain and user, probably as guest or anonymous, and whether that matches what users expect from a passwordless host.

`SmbFile` is used in a try-with-resources in the connection check, so it must be closeable in the jcifs version we build against. I need to confirm that. Any other caller of `openSession` or `connect` that still expects `Session` has to move to `CIFSContext`.

Tests should pin down the parsing. A host-only URI gives a null username and domain. "user@host" gives the user and no domain. "dom;user@host" gives both. A failing configuration should reach the caller of `getClient` as a `CIFSException`.